On the Confirmation screen, the button should only send a code once a stored phone number is known. With no stored number, a tap should send nothing. Any code typed before a code has been sent should be ignored, not checked and flagged with an error. Separately, a withdrawal amount of just "." should get the same "Amount can not be empty" message as an empty amount.

Confirmation reads the "id" extra and fills c_phone_input_filled from the stored "num" value. otp_btn both requests a code and, once one exists, checks what is in c_otp_input_filled. The current test first taps with an empty OTP field after a number is stored, so two paths are never exercised. One is a tap before any number is stored, which probably still tries to send a code or acts on an empty number. The other is a user typing digits before the first tap, which probably goes straight to verification and sets an error on the field. The intended behaviour is that the button sends nothing until a number is stored, and that a first tap with a number sends the code to it and leaves whatever was typed unchecked. I want the handler to depend on whether a code has been sent, not on whether the field is empty. The field content alone cannot tell "user typed early" apart from "user is answering the code".

The test needs to pin several things. With no stored number, after typing "123456" and tapping, PhoneAuthProvider.codeSentTo(number) must stay unchanged. After storing the number, a fresh activity must send a new code on the first tap even with "123456" already typed, and getError() on the OTP field must stay null. The existing wrong-code check after that stays as it is. In the withdrawal form, "." probably fails numeric parsing today, so that input needs to map to the empty-amount message.